Handlers throughout the app check the HTTP helper's result code by comparing it to the bare strings "1" and "2". Nothing says what these mean, and they are easy to confuse with the server's own status fields, which also use "1". The success and error codes should be named and shared in one place.

In this activity the handler dismisses the dialog and switches on the first element of the result list. "1" means the request succeeded, so the body in the second element is parsed with JsonParserUtils.Result. "2" means it failed, so that second element is shown in a Toast. Right inside the success branch there is another check, mlist.get(0).equals("1"), and that one is the server's own status. Two unrelated meanings share the same literal, which is confusing.

I want the transport codes to be constants on HttpUtils, RESPONSE_OK and RESPONSE_ERROR. HttpUtils probably produces these values already, so that is where they belong. They must stay compile-time String constants, or they cannot be switch case labels. I leave the server-side status checks alone, because they are a different concept. The same replacement applies to every handler that switches on this result, and many activities and fragments need it. A test should confirm that the success and error paths still behave the same: the body is parsed on OK and the Toast appears on ERROR.